Adjusting commander tax for a player currently changes that player's commander damage instead. The tax value is never saved, and damage totals get changed by tax edits. Saving from the commander tax screen should update only that player's commander tax.

In CommanderAddTaxLayout, saveCounterObject takes mineRelCommanderDamageObject. If it is non-null, it picks player1 through player6 on MineRelRuntime by playerIndex and calls updateCommanderDamage with it. This is the damage path, so whatever the tax layout edits is routed into commander damage and the player's commander tax never changes. It looks like a copy from the damage layout, where routing into damage is correct. I will assign the object to each player's commanderTax property instead. That matches how other callers now set per-player state directly, for example stormCounter assignment in CounterFragmentBase. It also avoids going through a damage-specific update that might merge or post values in ways that make no sense for tax. I still need to confirm that commanderTax is a writable property and accepts this object type.

The null guard stays the same. There is no else branch, so an index outside 1 to 6 still saves nothing. A test should set a tax value for a given player index and check three things: that player's commanderTax now holds that object, commander damage is unchanged, and other seats are untouched.